Views apply the zeroed font settings to their trees and tables through several differently named platform-manager calls: applyTreeStyle, applyFont, applyTo and applyTableFont. This back-in-time view should use the same consistent tree-font call as the others, so every view goes through one platform-manager API.

In this view, load() and onDeactivate2() both call UiUtils.getPlatformManager().applyTreeStyle(tree, FontSettings.getZero()). Elsewhere the same job goes through applyFont, applyTo or applyTableFont, so the platform manager probably carries several overlapping entry points. The call sites show the manager moving to two names split by widget kind: setTreeFont for trees and setTableFont for tables. This view holds a tree, so both calls become setTreeFont with the same arguments. I am keeping the arguments and the call order around restoreTreeSort, addTreeResizeListener and super.load() unchanged.

I am not adding a compatibility alias for applyTreeStyle, because all callers are moving together. I still need to check that no other caller of the old names remains. A test, or at least a check, should confirm that the tree still gets the zero font on load and when deactivated.